The generated data-binding base classes, SmiInputListBinding among them, reach into ViewDataBinding and DataBindingUtil through short, opaque member names (DataBindingUtil.b, ViewDataBinding.j, ViewDataBinding.b). The superclass constructor also gets its arguments in an order that puts the root view first. These files should instead use the library's readable public API names and the documented constructor argument order. That would make them match what the data-binding runtime exposes, keep them compilable against it, and make them readable. Behavior should be unchanged: the same layout id, the same observable-field count and the same cast on every inflate and bind path.

Right now SmiInputListBinding passes (_root, 1, _bindingComponent) to the ViewDataBinding constructor. Its inflate and bind overloads rely on members whose names are unclear: DataBindingUtil.b as the default component, ViewDataBinding.j for inflation, and ViewDataBinding.b for binding a view. The overloads that take no component delegate to the deprecated overloads. Those pass R.layout.smi_input_list and cast the result to SmiInputListBinding. That structure is fine. The only issue is which names and argument order it targets.

The need is to line these classes up with the data-binding runtime's public surface. That surface has getDefaultComponent() on DataBindingUtil, and on ViewDataBinding it has inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). Its constructor takes the component first, then the root, then the local field count. Because the argument order changes as well as the name, I can't rename in place. For bind I have to move bindingComponent to the front and push the layout id to the end. For the constructor, the component moves ahead of _root. I'll keep the field count at 1, since the comment says the Impl observes a single StateFlow as field 0.

I'll leave the delegation shape alone. The non-deprecated overloads still forward to the deprecated ones, so the layout id and cast live in one place. Nothing else about inflation should change. The null root with attachToRoot false in the single-argument inflate path stays exactly as it is.

The same edit applies to NavHeaderMainBinding (field count 5), SmiLoadingViewBinding (1) and SmiInputImageItemBinding (0), plus probably further generated bindings in the project. Each keeps its own field count and layout id. One comment in SmiInputImageItemBinding still mentions DataBindingUtil.b and needs a look. The Impl subclasses probably reference the same short names and will need checking too. A test should inflate each binding through every overload and through bind on an inflated view. It should assert that the right binding type comes back with its views assigned, and that the default component is what reaches the base class.